The products activity with the category popup no longer fits the rest of the app. Other screens post and receive events on the shared EventBus, but this activity still posts its category-change event through an older bus helper, so listeners elsewhere may never hear that the category changed. The popup window and its collapse listener have also changed their API, and the multi-select listener for the category buttons now needs to reach the activity's tab indicator. The screen should build again, open and close the category popup as before, and move the indicator when a category is tapped.

Today the activity imports BusUtils from the bus package. When a category is chosen, it updates the title, reloads products and posts a CategoryChangedEvent through BusUtils.getDefault(). The other files I am touching all use EventBus.getDefault() from org.greenrobot, so a subscriber registered there probably never sees this event. I will post it through the same EventBus and drop the old import. The post wraps a possibly null categoryCurrentCode in let, so the argument can be null. I still need to check how EventBus handles a null post before I rely on that call.

The popup setup also uses member names that ProductsCategoryPopWindow and ProductsCategoryCollapseListener no longer have. The collapse listener is now assigned to category instead of categoryListener. The dismiss callback calls onDismissed instead of onCollapse. The slide-in TranslateAnimation, with its AccelerateInterpolator and 200 ms duration, goes into slideAnimation instead of animation. When an entry is selected, the flag that used to be hasChecked is now set through visible. These are renames to match the other classes, not new behaviour. The setup keeps clearing the container and laying out the buttons the same way, and a selected button is still checked and coloured #DFA450.

MultiCheckChangeListener now reaches category.activity.indicatorHelper and calls handlePageSelected with the button's Int tag. That fails while indicatorHelper is private, so I will drop the private modifier and keep it lazy. Exposing it to the listener is simpler than adding a forwarding method on the activity that only passes the index through. The listener already assumes every tag is an Int, so the activity must keep setting Int tags on the buttons it builds.

A test should check four things. Choosing a category delivers a CategoryChangedEvent with the current code to a subscriber on the default EventBus. Dismissing the popup, including the dismissal a checked button triggers, calls onDismissed on the collapse listener. Tapping a button while the popup is open moves the indicator to that index and closes the popup. A preselected entry comes up checked and coloured #DFA450.